The camera screen still calls storage and workspace helpers under older, inconsistent names, while the export and trim screens now use one shared set. Two spots that prepare the same workspace folder even fetch their companion path from different helpers, and the free-space checks may look at the wrong storage. The camera screen should use the same shared helpers as the other screens. It should check free space on the storage the user actually records to, and both spots should resolve the workspace and temp paths the same way. That keeps the project building and storage behaviour uniform.

The camera screen checks free space in two places. Before recording starts, it calls FileUtil.getFreeSpace on Tools.getStoragePath(VideoEditorApplication.hasSecondStorage() ? 2 : 1). Below 10 it refuses to record, and from 10 up to 50 it warns and goes ahead. While recording, it re-checks at most every 2000 ms and stops recording below 10. Two other spots build a workspace directory with FileManager.getWorkspaceDir(3) and create it if it is missing. The companion dbName comes from VideoEditorApplication.getMediaDbName() in one spot and from FileManager.getTempPath() in the other. So the same preparation step reaches two different helpers, and the "3" argument is unclear.

The export and trim screens are moving to one vocabulary. In it, hasSecondSdCard means a second card is present, and isSecondStorageUsed() means the second storage is the one selected. Here, hasSecondStorage() reads like presence, but the storage path needs the selected storage, so I switch both free-space checks to isSecondStorageUsed(). This makes the camera measure the same storage the exports use. For the directories, I use the no-argument getWorkspaceDir() and getTempDir() at both spots, which makes them identical. I don't keep the numeric variants because getTempDir(int) is probably being taken over by getReverseTmpDir in the export code, and mixing the two forms here would be confusing. I still need to confirm that the no-argument getTempDir() returns what the old getMediaDbName() and getTempPath() callers expected, and that the old camera-side names are no longer referenced anywhere else.

Edge cases: a device with a second card that the user hasn't selected should now check storage 1, not 2. The workspace directory must still be created with mkdirs when it is absent. A test should pin down that both threshold checks keep the same bounds but read the selected storage, and that both workspace spots produce the same dir and dbName values.